Calling saveTicketList or saveNonQrTickets in TicketManager empties the map the caller passes in. After a save, code that still holds that map finds no tickets in it, even though they were written out. This causes confusing bugs in callers that reuse the map, for example for display or a second save. Saving should leave the caller's map exactly as it was. The saved tickets should still be cached as they are now, and the cache should not change when the caller later edits its own map.

Both save methods make a shallow clone of the incoming map into tempMap. They then walk an iterator over the caller's own tickets map, and the loop removes entries as it goes. The existing comment says as much: the loop empties the given map. In saveTicketList, tempMap becomes ticketListMap on success, because by then the caller's map is empty. So the caller loses its contents when the save succeeds, and some of them when it fails partway.

The smallest fix is to point the destructive loop at a throwaway copy: a fresh clone of tempMap, made just for iteration. The loop body can keep removing entries as it does now. tempMap stays full and can still be cached, and the caller's map is never touched. I could instead rewrite the loop so it does not remove anything, but that means reworking the body of both methods, and the copy costs only a shallow clone. Iterating a clone of tickets directly would work equally well. Cloning tempMap keeps everything derived from the one snapshot. Since the clones are shallow, the ArrayList values stay shared. Only adding or removing keys in the caller's map is kept out of the cache, and the comments should say exactly that. I also need to check whether saveNonQrTickets caches its tempMap anywhere. It probably mirrors saveTicketList.

A test should call each method and then check that the passed map still has the same keys and lists. It should also check that ticketListMap holds the saved entries, and that adding or removing keys in the caller's map afterwards does not change the cache.